On the gateway selection screen, choosing a camera gateway to jump into IR forwarding can crash or pick the wrong gateway while a background refresh of the gateway list is running. The refresh thread empties the shared gateway list and then fills it again, so a tap during that window can index into a partly filled list. Tapping a row should either use a complete, consistent gateway list or do nothing. It should never throw an out-of-bounds error. The current behaviour, where a failed server call keeps the previous entries, must stay.

The static `_gatewayList` is shared between the refresh thread and the UI thread. The refresh runs `DeviceManager.getDevListFromServer`, then calls `_gatewayList.clear()` and adds each camera back one by one while building `deviceList`. Meanwhile the row click handler, when `_isJumpToIR` is set, calls `_gatewayList.get(position)` with no check. If a tap lands after the clear and before the list is refilled, `get` can throw an IndexOutOfBoundsException. It can also return whatever has been added so far. A plain ArrayList gives no visibility guarantees across threads, either.

I want readers to see either the old list or the finished new one, never one in the middle of being rebuilt. So the refresh thread builds a fresh local list and assigns it to the field in a single step once it is complete. I make the field volatile so the UI thread sees the new reference. I considered synchronizing around both the clear-and-fill and the get, but that would make the UI thread wait on the refresh. Swapping in a new list avoids the lock. The empty-result branch also has to publish an empty list, just as the old clear did. Because the list is still replaced only after the server call returns, an exception from that call still leaves the previous entries in place.

On the reading side, the click handler copies the field into a local variable once, so the size check and the `get` use the same list. If `position` is past the end of that list, it returns early. The rows can still be out of step with the list for a moment, but the existing check comparing the row's device ID with the gateway's covers that mismatch. A test should check three things: a click during a refresh never throws, an out-of-range position returns without calling finish, and a server exception keeps the previous list.